The network-monitoring service's receiver field is named just `network`, and its registration method is called `registerScreenOffReceiver` even though it listens for connectivity changes. The misleading names confuse readers. I want names that match what the code does, with behavior unchanged.

In its current form, NetworkService keeps a static BroadcastReceiver field called `network`. It calls `registerScreenOffReceiver()` from onCreate. That method builds an anonymous receiver, filters on ConnectivityManager.CONNECTIVITY_ACTION, and registers it. onDestroy unregisters the receiver and nulls the field. Nothing involves the screen turning off, so the method name is probably left over from copied code. The bare name `network` also reads like a network object rather than a receiver. I'll rename the method to `registerNetworkReceiver` and the field to `networkReceiver`, and update every use in onCreate, onDestroy and the registerReceiver call.

This is only a rename. The filter, the receiver body and the register/unregister pairing stay as they are. The field is private and the method is private, so no other file should reference them. A quick compile would confirm it. A test would only need to check that connectivity broadcasts still reach the receiver and that destroying the service unregisters it without error.